The sub-departments presenter decides which row layout to bind by comparing view types against a bare literal 1 in two places. It should use the adapters' own definitions instead, so the presenter and adapters cannot silently drift apart and the casts stay correct.

In the department binding path, SubDepartmentsPresenter checks `viewType == 1` and then casts itemView to ISubDepartmentsNormalItemView. If the check is false it binds a title view. The sub-category binding path uses the same literal to separate normal rows from the see-more row. The department-path comment admits the cast throws when the number and the adapter's layout disagree, so a hard-coded 1 is fragile. I'll compare against named constants owned by each adapter: SubDepartmentsAdapter.VIEW_TYPE_SPECIALS for the department list and SubCategoriesAdapter.VIEW_TYPE_NORMAL for the sub-category list. ProductListFragment's span lookup gets the same treatment with ProductListAdapter constants.

The constants probably still equal 1, so behaviour should not change. I still need to confirm each adapter's getItemViewType returns those same constants and not literals. The existing comments still mention "viewType 1" and should probably be reworded. A test should bind each view type through both presenter methods and check that the normal-item cast succeeds only for the constant, while title and see-more rows take the other branch.